The codebase has its own immutable-list helpers (`ImmutableItemList`, `toImmutableItemList`, `emptyImmutableItemList`) that duplicate what kotlinx.collections.immutable already provides. The mapper, the view models and the Compose screens should all use the standard library's immutable lists directly. That gives one consistent collection type that Compose treats as stable, and nobody has to maintain a parallel wrapper.

In `SubGame.toRelatedItem`, both the `InsightsLoaded` branch and the `MarketsLoaded` branch build `items` the same way. They take the mapped markets, convert them with `toImmutableItemList()`, and fall back to `emptyImmutableItemList()` when mapping returns null. The same custom helpers show up in `MarketsViewModel`, `DuelMarketsViewModel`, `BetsRowFactory`, the last-games mapper and `HeaderFocusScreen`. I'm replacing them with `toImmutableList()` and `persistentListOf()` from kotlinx.collections.immutable. The null fallback stays exactly as it is, so an empty or missing mapping still yields an empty list rather than null.

I could keep the old helpers as thin wrappers. That would leave two names for the same thing, so I'm migrating callers outright. For shared convenience I'm adding a small `immutable` file that builds on the kotlinx types. That only works if the `items` fields on the `SubGameState` loaded states are, or become, `ImmutableList`. Those state classes and the remaining callers probably need a look so everything compiles together. A test should check that null mapping produces an empty list in both branches and that mapped items keep their order.